The exchange-history screen, along with the other list screens, is hard to read and maintain. It subscribes to account replies through `ManagerRegistry`, while the rest of the app is moving to the activity's `appRuntime`. It also drives the pull-to-refresh list through opaque callbacks named `a`, `b`, `c` and `f_`, whose meaning has to be guessed. The screen should use the app runtime for observer registration and manager lookup. The list and its listener should use descriptive names such as onLoadComplete, onRefresh, onLoadMore and onStartPullDown. Paging behaviour must stay the same.

Right now `MallExchangeHistoryActivity` registers `historyListener` with the static `ManagerRegistry` in `onCreate` and unregisters it in `onDestroy`. `loadHistory` gets the `AccountManager` via `ManagerRegistry.getManager(1)` and requests `LOAD_COUNT` records after `lastId`. The reply handler calls `listView.a(...)` to tell the list whether paging is finished. It passes `data.size() < LOAD_COUNT` on a non-null page. On a null list it passes `records.size() >= LOAD_COUNT ? false : true` when records already exist, and otherwise switches the empty container to retry. The activity implements the list listener through `f_()`, `b()` and `c()`, and only `b()` does anything: it loads the next page.

The birthday screens are being renamed in the same way. `XListView` and its `IXListViewListener` are probably getting readable names in the same effort, so this file has to follow or it won't compile. The rename is `a` to `onLoadComplete`, `f_` to `onRefresh`, `b` to `onLoadMore` and `c` to `onStartPullDown`. I'm switching to `appRuntime.addObserver`, `removeObserver` and `getManager` to match the sibling activities, instead of keeping a mix of static and instance access. The manager id stays 1, and I'm keeping both boolean expressions exactly as they are, including the redundant ternary. Keeping them unchanged keeps this a pure rename.

Other callers of the old `XListView` names, and any remaining `ManagerRegistry` users, still need a look across the project. A test should check four things. A short page reports the list as finished and a full page doesn't. A null list with no records shows the retry state. `onLoadMore` triggers a request with the current `lastId`. Registering and removing the observer across the lifecycle should leave no reply delivered after destroy.